PosterCanvasView's postItemAdded posts a Runnable whose class name, uo, says nothing about what it does. That makes the canvas code hard to read and maintain. The class should carry a descriptive name that matches its job, and behaviour should stay exactly the same.

Right now postItemAdded posts a new uo(this, baseSticker, 19, false) to the view. According to its doc comment, uo is the Runnable posted for each sticker the canvas gets, with kind 19. Once it runs on the UI thread, it gives the sticker its two-finger rotate and pinch detectors and then redraws the canvas. The name uo hides all of that, so anyone reading postItemAdded has to open the class to learn what is going on. I'm renaming the class to StickerGestureSetup, which says what it does. I'm leaving its constructor signature, the (target, value, kind, unused) arguments and the fields as they are, so the rename can't change behaviour.

The class lives in the com.google.android.gms.internal.ads package. I'm keeping it there for now, since moving packages would be a separate and larger step. In PosterCanvasView I only have to change the import and the post call. Anything else that still refers to uo, including other places that post it with a different kind value, probably needs a project-wide search. Keep-rules or reflection that match the old name also need a look. The test is simple: the project should compile, and a newly added sticker should still respond to rotate and pinch gestures and redraw the canvas.